In DynamicRequestViewModel, a GET or POST whose result comes back with null data (an error result) leaves the loading indicator stuck on. The screen then looks busy forever. Loading should end once any result arrives, even when there is nothing to show.

Today both onGetSuccess and onPostSuccess cast result.data to a nullable Map and only run their block when it is non-null. The loadingSubject.onNext(false) call sits inside that let block. So a null data value skips the whole block. Nothing reaches responseSubject, and loading is never cleared. The fix is to emit false on loadingSubject before the cast, unconditionally, and keep the response emission inside the let.

Another option is an else branch that clears loading only on null. Moving the call first is simpler and covers both paths the same way. A non-Map data value still throws from the unchecked cast, but loading now ends before that happens. The doc comments also need updating to describe the new behavior. Tests should check that for both GET and POST, a null-data result emits loading false and no response, and a Map result emits loading false and then the response.